The saved addresses in the combo address menu are shown under the wrong sections. Favorites end up in the history list, and history ends up under favorites. The city filter is also applied to the wrong list: favorites get narrowed to the selected city while history does not. In addition, choosing a departure or arrival address from this menu should no longer commit the typed address text. Favorites and history should each show their own entries, and only history should be limited to the selected city.

The refresh zips provider.loadFilteredFavorites() with provider.loadFilteredHistory() and passes the results positionally into combineSavedAddresses. That method's parameters are named loadedHistoryAddresses first and loadedFavoriteAddresses second. So the favorites list lands in historyAddresses, and the history list is run through filterAddressesByCity and then stored as favoriteAddresses. The comment in the method even describes this "first becomes history" behaviour, so the swap looks built in rather than a stray typo. The intended behaviour is the reverse: history is filtered by the selected city, and favorites are kept exactly as loaded.

The smallest fix that keeps the method signature honest is to pass the zip results in the right order: second (history) first, then first (favorites). Inside combineSavedAddresses, I filter loadedHistoryAddresses with GarlaVexManager.getInstance().findSelectedCity(), assign the result to historyAddresses, and assign loadedFavoriteAddresses to favoriteAddresses without filtering. I also rewrite the comment to match. The method still returns an empty list, because the refresh reads the fields. I could reorder the Single.zip sources instead, but swapping the lambda arguments is clearer and does not touch the load calls. If findSelectedCity can return null, filterAddressesByCity probably handles that already, but it still needs a look.

Separately, in the DEPARTURE and ARRIVAL branches of the selection switch, I drop the commitAddressText() calls. Saving the departure address and setting the destination happen without committing the text field. I should check that something else still commits or clears the text where needed.

A test should check that favorites appear unfiltered in favoriteAddresses, and that history outside the selected city is excluded from historyAddresses.